The bank dialog opens with the wrong size and off-centre. The window is sized and centred while it is still empty, so once its contents are added they overflow or sit misaligned. The dialog should fit its contents and appear centred on screen.

Right now buildContainer sets up the bank window and, while it is still empty, calls centerWindow and then pack. A comment there even admits that the pack runs before any content is added, so the size covers only the padded empty window. Only after that does the constructor call addUiElementsInContainer(bankInitMessage) to fill it. As a result the preferred size is measured on an empty table. Centring runs even earlier, before that pack, so it is not based on any packed size, and the dialog ends up misplaced once it fills.

The fix is to keep buildContainer to styling and behaviour: background, padding, close button, modality and escape handling. The constructor then packs and centres after the contents are added and before the fade-in is added to the stage. The order matters, because centring relies on the packed size, so pack has to come first. Calling pack a second time inside buildContainer would only waste effort. If content is later rebuilt after opening, it probably needs its own repack, and that still needs a check. A test should confirm that the window's size matches its populated preferred size and that it sits centred on the stage.